AppApi's lazy singleton construction suspends the current notifier through LifecycleHelper from a support package. Other code moves to the AndroidAnnotations OnViewChangedNotifier, so AppApi should suspend and restore that notifier instead. Otherwise the singleton build may pick up whatever view-change notifier is active at that moment.

Today AppApi's getInstance-style path checks whether instance is null. If so, it calls LifecycleHelper.swap(null) to stash the current helper, builds AppApi with the application context, runs init(), and swaps the saved helper back. Per the comment, the current helper is swapped out for null while the instance is built, then restored. Since the notifier mechanism is moving to AndroidAnnotations' OnViewChangedNotifier, I am replacing the import and using OnViewChangedNotifier.replaceNotifier(null) and replaceNotifier(helper). These follow the same save-and-restore pattern, so the behaviour carries over one to one.

One edge case stays as it is. If the constructor or init() throws, the saved notifier is never restored, because there is no try/finally. I am only swapping the API here. I still need to check whether the other places that use LifecycleHelper move over too, and whether the support class can then go away. A test should check that the notifier in place before the first getInstance call is still current afterwards, and that a second call returns the same instance without touching the notifier.